The popup dialog class still refers to the game's shared screen, images and state through names that describe the wrong things. A soft-key label is called a "city" flag, the soft-key bar is called a flag image, the main screen is called a channel list, and the dialog stack is called a message log. Neighbouring classes are moving to names that say what each member really is, so the dialog has to follow them and keep building. Every dialog must look and act exactly as it does now: soft keys, quantity and price boxes, item panels, countdown, backpack hand-off, and the return from a battle result.

Today PopupDialog reaches into the game object for almost everything it draws or does. It builds its button images from buttonImageLeft and buttonImageRight. It draws the bottom bar with drawCell, using isCity or leftButtonImage for the left key, mapForce for the right key, and flagImage as the bar. It draws panels with drawBox and the countdown digits with drawRoleIcon. It also opens the backpack through game.channelNames, and it pops dialogs off GameUtil.messageLog. None of these names says what the member holds, and the classes around this one (GameUtil, GameScreen, WorldMapScreen, TextRenderer) are being renamed to match what they do. The only need here is to bring this file in line so it compiles against the renamed members and keeps its behaviour.

Most of the work is a straight swap. The two soft-key images become confirmIcon and backIcon. The bar is drawn with drawSoftKey, using okLabel and backLabel as labels on softKeyBar. drawBox becomes drawPanel, drawRoleIcon becomes drawNumber, and the three price and quantity fields plus the item price line call TextRenderer.drawScrolling with the same arguments. The softKeys field becomes a SpriteSheet drawn with drawFrame, with the same coordinates and flags. In the key handler, channelNames becomes mainScreen, previousPage becomes parentPage, sortByDepth becomes sendSortRequest, and messageLog becomes dialogStack, both in the removal and in the debug log string. requestRoleInfo reads the role id from mainScreen.playerData instead of activeTask, keeping the null guard.

A few places need more than a rename. In drawButtonBar, the type-8 branch used to pass isCity as the left image. Under the new names both branches pass okLabel, so the branch no longer changes anything. I keep the if/else for now rather than fold it, so the structure stays close to today's and a later split stays easy. The two flag setters also differ. GameUtil.setFlag(true) and GameUtil.clearState() both become a direct write of GameUtil.loading = true. For setFlag that looks like a faithful rename. For clearState I'm inferring that its job was to raise the loading state before sending 6501; I still need to check that it did nothing else.

The battle-result path in the tick method currently calls this.screen.mainPage.reset() and showPage(mainPage). The page container is now GameScreen.game, and the map page lives at game.scene. So on the 40th tick it sends 2108, calls resetFlags on the scene, and makes the scene the current page. I have to confirm that resetFlags covers what reset did, and that this.screen is no longer needed here.

Edge cases: the type-5 backpack branch sets the current page twice around the sort request. I keep that as it is, because it may rely on the ordering. The showButtons gate on the right soft key is unchanged. The instanceof check with backpackType == 2 must still reuse an open backpack and clear itemReplaced. Other callers of the old names elsewhere in the project also need the same treatment, or the build breaks.

A test should pin down the following. The soft-key bar draws the ok label in slot 1 for both type 8 and other types, and the back label in slot 2 only when showButtons is set. Long silver, copper and quantity strings still go to the scrolling renderer with ids 1, 2 and 3. The 40-tick battle countdown returns to the scene exactly once and resets resultTimer. The type-5 key opens a type-2 backpack whose parentPage is the prior page. requestRoleInfo includes roleId only when playerData is present.